The start-up language screen has a test showing that picking a specific language (German) and pressing Continue stores and applies it. Nothing checks the opposite path: a user who picks a language, changes their mind and taps the automatic (device language) card before continuing. That path could quietly keep the earlier pick, and the user would be stuck in a language they backed out of. I want a test proving that the auto card undoes a prior pick and that Continue then stores the device language.

Today `choosingALanguageAppliesIt` does everything inline. It marks the conditions as accepted through `PrefUtils`, builds `LanguageActivity`, lays out `rvLanguages` at a fixed width, finds the card whose `langEnglish` text equals "Deutsch" and clicks it, then presses `btnContinue`. It then checks the stored tag, the saved preference and the next activity's locale. In the activity, `cardAuto`'s click runs `resetToAuto()` and `btnContinue` runs `applyAndContinue()`, but no test drives `resetToAuto()` after a real pick.

I don't want to copy that setup and card lookup into a second test. So I'll split it into two static helpers. `openLanguage()` does the prefs setup and builds the activity. `pick(language, english)` takes the English name as a parameter instead of the hard-coded "Deutsch". The existing test then shrinks to open, pick "Deutsch", continue, and its assertions stay unchanged. Making the helpers static and package-visible also lets other tests in the package reuse them.

The new `autoCardReturnsToTheDeviceLanguage` test picks "Deutsch" first, so `selectedCode` really changes away from "auto". It then clicks `cardAuto`, presses Continue, and asserts that `LocaleManager.INSTANCE.storedLanguageTag` is "en". That assertion relies on the test environment's device locale probably being English. One weak spot: the unsupported-device path, which shows `LanguageUnavailableSheet` and applies English from its callback, would also end at "en". So the test mainly pins down that German is not kept, not which branch ran. I should check that an English device locale counts as supported, so the direct branch is the one exercised. The activity's listeners now go through `LanguageClickListener`, so this test also guards that wiring for `cardAuto`.